The geometry world-point class and its factory methods have opaque names (`a1_2`, `T`, `R`, `m0`). Callers across the codebase, such as callout labels, camera positioning and speech synthesis, are hard to read and review. The class and its conversions should have names that say what they do.

Today the code that turns a lat/lng point into a world point calls `a1_2.T(point)`. Here that is the callout label's `setViewport`. Other places use `a1_2.R(0.0, 0.0)` to build from raw coordinates and `position.m0(lat, lng)` to update a point in place. None of these names tells a reader that a coordinate conversion is happening. I am renaming the class to `WorldPoint` and the methods to `fromPoint`, `fromLatLng` and `setLatLng`. This is a pure rename, so behaviour stays the same. I am not wrapping the old class in a helper, because that would leave two names for one thing.

Every import and call site has to move together, or the build breaks. That covers the camera position manager, the initial camera supplier, layer factory, camera options, the speech synthesis classes, the position listener, the callout controller and the route bounds test. Field reads like `.a` and `.b` on the result are probably untouched, which is worth a look. The existing tests, such as the route-bounds boxes, should pass unchanged once they use the new names.